The reversal-flag repair in ReverseCheckTool fails when a financial voucher names a reversal partner that does not exist, or when one side has no detail lines. It should not break. It should pass over such a voucher, leave its IsReversed/IsReversalDocument flags as they are, and mark the row with the title "财务凭证的冲销凭证不存在". The rest of the repair should run as normal.

Right now the detail comparison calls size() directly on srcVoucherDtls and fiVoucherDtls. A voucher with no lines probably yields a null list there, so the comparison throws before it can flag anything. After pairing, the code loads voucherhead by voucherSOID and reversevoucherhead by srcSOID. It then goes on to decide which head gets IsReversed or IsReversalDocument. If the referenced SOID points at nothing, loadFirst returns null and that decision fails. Another version of this tool elsewhere in the project has the same gap, so it needs the same guard.

I'll treat a null detail list as size 0 in both comparisons. A voucher with no lines whose partner has lines then falls into the "冲销凭证明细不符合" mismatch path like any other unmatched case. For the missing partner head, I'll set the title to "财务凭证的冲销凭证不存在" and continue to the next row. I could guess which side should carry the flag, but without the partner the creation times can't be compared. Skipping is the honest choice. The test inserts a lone head whose ReversalDocumentSOID points nowhere, runs repairReversalTag, and asserts both flags stay 0 0.